The salesman report view model builds the callback that applies a chosen date range (the chosen range, range, start and end date-times) from a class imported from a stale `salesman` package. That reference has to point at the class the project now uses for this callback, so the report screen builds and its range-change flow keeps working.

In `ReportSalesmanViewModel`, the range-change flow creates a callback with `this`, `chosenRange`, `range`, `startDateTime`, `endDateTime` and the selector 17. It wraps that callback in a `SalesReceiptResultMapper` with index 17 and passes it as `onNext`, next to the `SalesmanIntentHandler` instances used for subscribe and error. The callback class comes from `salesman.SalesmanRangeUpdater`. Related files are being moved onto the current `app.*` and rxjava3 types, and this import seems to be left over from the same cleanup. The class that fits this role now appears to be `app.report.ItemRowRenderer`, which takes the same argument list.

The smallest fix is to swap the import and the declared and constructed type. The local name `rangeUpdater` and its wiring stay as they are. I still need to check that `ItemRowRenderer` handles selector 17 as the range update and that its constructor parameter order matches. A test should confirm that choosing a range updates the UI state with the new start and end dates.